The coroutine bodies in LoadImageCoroutine and its sibling coroutine classes get their suspension marker from a project-local Joining type. They should use the standard Kotlin coroutine suspension marker instead, so the code agrees with what the coroutine runtime expects and does not rely on a private substitute.

Right now invokeSuspend in LoadImageCoroutine starts by taking Joining.COROUTINE_SUSPENDED from app.intrinsics into a local named joining. It then calls ResultKt.throwOnFailure and goes on to read the uri. SizeCheckCoroutine and DrawBitmapCoroutine follow the same pattern. The kotlin.coroutines machinery recognises suspension by the COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics.CoroutineSingletons. A look-alike in another package is probably not the same object. So if the marker is ever returned to or compared against the runtime, it would likely not count as suspension. I am swapping the import and the type of the local in each class. I keep the local's name, joining, so nothing else in the method bodies needs to change.

Other coroutine classes probably use the same import, so I need to search the project for every remaining reference to app.intrinsics.Joining. Once none are left, I need to decide whether to delete that type or keep it. A test should check two things. First, a null uri still completes normally with Unit, as the comment in LoadImageCoroutine says. Second, any suspension path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.